The null guards in the view-holder click listener, and in similar helpers, call `createFromPath.write` and `createFromPath.read`. These names are unclear and give no hint that they are null checks. The guards should use the standard Kotlin null-check intrinsics so readers can see what they do and the behaviour is consistent.

In `onClick`, the listener passes the incoming `View` to `createFromPath.write(view, "")` before it fetches the click listener from `PreviewHelper` and calls it with `keys` and the holder's binding adapter position. From where it is called, that is clearly a non-null assertion on a platform value, but the name hides this. In the related helpers, `createFromPath.read` sits in the parameter-check position and `write` in the expression-check position. So I map `write` to `Intrinsics.checkNotNullExpressionValue` and `read` to `Intrinsics.checkNotNullParameter`, keeping the empty message argument. I also add the `kotlin.jvm.internal.Intrinsics` import.

I won't rename or rewrite `createFromPath` itself. Replacing the call sites with the well-known intrinsic is clearer and keeps the exact semantics. The same replacement has to be applied to every remaining caller. After that, `createFromPath` should get a look to see whether anything still needs it.

A test should pin down two things: a non-null view still invokes the listener with the adapter position, and a null listener is still skipped.